In the digital account home screen, the "transfer with receipt" and "withdrawal" events do nothing. The handler ignores them, so users who tap those actions never reach the deposit screen. Everything the deposit screen depends on is still disabled: its view model is not registered for injection, its layout binding is not mapped, and the back-press analytics for that screen are off. Both events should open the deposit screen, and leaving it should be tracked like the other screens, so this banking flow works again.

Right now HomeEventHandler handles ShowAccountDetails by setting DigitalAccountHomeFragment as the root. The branches for ShowTransferWithReceipt and ShowWithdrawal are commented out, and so is the AccountDepositFragment import. Those two events therefore match no branch and nothing happens. The deposit screen can't come back through the handler alone. DepositViewModel has to be registered in AppModules, fragment_account_deposit has to be mapped to BankDepositBinding in DataBinderMapperImpl, and DigitalAccountHomeActivity should map AccountDepositFragment's back press to BANK_MAKEDEPOSIT_BACK_CLICK. If any of these is missing, the fragment probably crashes on creation or sends no back-press analytics.

The commented-out code already shows what each event should do, and I want to keep that. ShowTransferWithReceipt sets the toolbar icon to ic_toolbar_arrow_white, resets the root to a new DigitalAccountHomeFragment, and then pushes AccountDepositFragment. Back from the deposit screen then lands on a fresh home. ShowWithdrawal only pushes the same fragment and keeps the current stack. I'll keep the existing comment explaining that difference so nobody "simplifies" the two branches into one. For the view model I'll register a two-argument factory with get(), like the DigitalAccountLoginViewModel registration next to it. The commented-out definition mentions PlateFormViewModel, which is unclear, so I'll still check DepositViewModel's constructor to make sure it really takes two injectable dependencies.

Tests should check that ShowTransferWithReceipt ends with home as root and deposit on top, with the arrow icon set. They should check that ShowWithdrawal adds deposit without touching the root. Back from the deposit screen should log BANK_MAKEDEPOSIT_BACK_CLICK. Finally, inflating fragment_account_deposit should give a BankDepositBinding, not the invalid-tag exception.